The Parcelable creators in this package, starting with ParcelFileCreator, use opaque local names. The header return value is called `y`, and each field's header int is called `readInt`. Anyone reading or reviewing the parsing loops has to work out what these values mean. I want the locals renamed to say what they hold. Parsing behaviour must stay exactly as it is.

In createFromParcel, ParcelReader.readHeader returns a value that the loop uses as its bound, `parcel.dataPosition() < y`, and that ParcelReader.ensureAtEnd checks again afterwards. So it is the end position of the object, and `end` says that. Each loop pass reads an int that is cast to char to get the field id and is then passed whole to readParcelable, readBinder, readString or skipField. That int is the field header, so `header` fits better than `readInt`, which also reads like the name of a ParcelReader method. I am only renaming. I am not restructuring the branch order, such as the odd `c != 4` falling through to skipField with the string read in the else branch, because doing that would make behaviour review harder.

Sibling creators use the same pattern, including QueryFilterCreator, CreateFileRequestCreator, QueryHolderCreator, ParcelableHolderCreator and DriveIdBundleCreator. I'll rename the locals in all of them so the package reads the same way throughout. Any comment that refers to `y` needs updating too. Tests should pin down that field ids 2, 3 and 4 still fill the descriptor, binder and string, that an unknown id is skipped, and that an absent field yields null in the zzfz constructor.